The private JDBC helpers in DimensionDAO (insert, both update variants, load, loadDimensions and delete) leak PreparedStatement objects whenever something fails between preparing the statement and the explicit close call. That happens with a bad parameter, a failed execute or an error while reading results. Over time the leaked statements hold database cursors and resources open on pooled connections. Each of these methods should release its statement on every path, success or failure. Their return values, logging and behaviour should stay as they are today.

Each private helper in DimensionDAO follows the same pattern. It sets flag to true, builds the SQL through a getXxxSql method, and declares a PreparedStatement local inside the try block. It binds any parameters, executes, and then calls pstmt.close() as the last thing in the try. The catch sets flag to false and calls Utility.logError(e.toString()). Every one of these methods already has a finally block, but it is empty. So when execute, executeQuery, a setString call or rs.next() throws, control jumps to the catch and the statement is never closed. The close only runs on the happy path.

The cause is plain scoping. pstmt is declared inside the try, so the finally block cannot see it even though that is the natural place for cleanup. The fix that fits the code already here is to hoist the declaration above the try, initialised to null, and assign it inside. Then the existing finally can close the statement when it is non-null, wrapped in its own try/catch that swallows the exception. A failing close must not turn a false return into a thrown exception, and it must not mask the original error, which has already been logged. I considered try-with-resources. It would be tidier, but it would change the structure of six methods written in an older style, and the project's Java level should be checked before relying on it. Filling in the finally blocks that are already there is the smaller, more uniform change.

I am leaving the existing pstmt.close() calls inside the try where they are. That means on success close is called twice. JDBC specifies that calling close on an already closed Statement has no effect, so this is harmless. Keeping those calls also keeps the diff of each method minimal. If a driver did throw on a second close, the empty catch in finally absorbs it, so the outcome is the same.

The two load methods also open a ResultSet. Closing a Statement closes its current ResultSet under the JDBC contract, so closing pstmt in finally covers rs too. I am not adding separate ResultSet handling. Connection handling stays with the callers, because con is passed in. These helpers must not close it. The public methods that obtain the connection still need a look to confirm they release it properly, but that is outside this change.

The edge case to watch is prepareStatement itself throwing. pstmt then stays null and the null guard skips the close. Another is getXxxSql throwing before any statement exists, which leaves the same null state. Neither path changes the return value: flag is false in both and the error is still logged. The success path still returns true.

For tests, I would use a mock Connection whose PreparedStatement throws SQLException from execute or executeQuery. I would then assert that close was invoked at least once and that the helper returned false. A second case should make prepareStatement throw, to confirm nothing is closed and no NullPointerException escapes. On success, close may be called twice, so the test should assert "at least once" rather than exactly once. The load tests should also check that the Dimension and DimensionList population is unchanged.